When the first page of messages for a chat can't be loaded, the chat screen never recovers. If the chat lookup or the message request fails (for example the server answers with a 500), the screen either stays on the loading indicator or the failure escapes entirely. The user gets no error and no way to try again. A failed load should show the screen's error state so the user can retry. A later reload of the same chat, for example after the user taps retry, should then fetch and show the messages as usual.

Right now `chatPagesState` is a `combine` of metadata, `messageEvents2` and the manager, fed through `mapLatest` into `stateIn` with `LoadingState` as the initial value. Inside the lambda, `fetchChatBundle` and `requestMessageList` are called with no error handling, and only `IdleState` is ever produced. If either call throws, the exception propagates out of `mapLatest` and probably ends the whole upstream collection inside `viewModelScope`, which may also take the app down. The state stays at `LoadingState` forever, and nothing downstream can react to later filter or reload events.

The fix I want is to turn a failed load into a value rather than a terminated flow. I'll wrap the body of the `mapLatest` lambda in a try block and return `ErrorState(e)` when something throws. I'm deliberately not using a `.catch` operator on the chain. `.catch` would emit once and then complete, because the upstream `combine` is already gone by that point. A new event on `messageEvents2`, such as a retry, would then have nothing listening to it. Catching per emission keeps the `combine` alive, so the next metadata, filter or manager change simply runs a fresh fetch.

There is one trap here. `mapLatest` cancels the in-flight block whenever a newer combination arrives, and that shows up as a `CancellationException` thrown from the suspending calls. If I caught it as a generic `Throwable`, a superseded fetch would report itself as an error, and cooperative cancellation would break. So `CancellationException` has to be caught first and rethrown, and only the remaining throwables become `ErrorState`.

Failures now come out of `mapLatest` as `ErrorState`, so the existing reasoning about "never back to `LoadingState`" still holds. The comment should now say that `IdleState` or `ErrorState` is emitted. One consequence is worth being honest about: a failed reload replaces the previously shown page with the error rather than keeping the old page visible. I accept that, because the user needs to see that the reload failed and be offered a retry.

The error also has to survive the later mapping that builds the content state. That `when` currently handles the idle case and sends everything else to `emit(LoadingState)`. Without a change there, an `ErrorState` would quietly turn back into a loading spinner. I'll add an explicit `is ErrorState` branch that emits the state unchanged, placed before the `else` branch. The `ErrorState` and `CancellationException` imports come along with this. I should probably also check that the screen renders `ErrorState` for this view model and wires its retry to something that pushes a new event into `messageEvents2`.

For the test, I'll pull the existing chat-opening setup into a helper that takes a chat id, so I can open a second chat cleanly. The new test answers the messages endpoint for that chat with a 500 and opens it. It then waits for `contentState` to reach `ErrorState`, which pins down that the failure is surfaced and not swallowed into loading. It should then trigger a reload with a successful answer and wait for `IdleState`. That second step is what shows the flow survived the error and did not terminate.